AccessoryListFragment marks its onCreateView return and its container and savedInstanceState parameters with an annotation whose name, j0, is unclear. Readers cannot tell what it means, and tools cannot check nullability from it. These should be ordinary, readable androidx nullability annotations, consistent with the other fragments.

This fragment imports androidx.annotation.j0. It applies it to the onCreateView return value and to the container and savedInstanceState parameters. The name says nothing to a reader. Lint and Kotlin callers probably get no nullability information from it either. The Fragment contract says container and savedInstanceState may be null. It also says onCreateView may return null. So the accurate annotation at all three spots is androidx.annotation.Nullable.

The same cryptic names run through the sibling fragments: j0, i0, m.a, w.a, c.a, RecyclerView.d0. I'm renaming them to their readable androidx forms in those files too: NonNull, DataBindingUtil.inflate, ViewModelProvider.get and ContextCompat.getColor. Doing it in one pass keeps them consistent. This file only uses j0, so I swap the import and the three usages. The inflater parameter has no annotation here and I leave it that way. The body does not change.

The check is that the module compiles. A project-wide search for the old import should also come up empty.